In PlaceLoadTask, the local that holds the category's places fetched from the routing server is called `type`, and the comment beside it uses the same name. The name says nothing about what the variable holds, so the fetch-and-deliver path is harder to read. It should be named for its contents, in step with the naming cleanup going on in related map code.

Today the task calls RoutingServerClient.INSTANCE.fetchPlaces(placeActivity.category) and stores the result in an ArrayList local named `type`. The comment notes that Thrift and connection errors are logged and swallowed, which leaves that local null. A finally block then passes it to placeActivity.runOnUi, so the activity gets null when the fetch fails. The name `type` is misleading because the value is a list of places, not a kind or class. I'm renaming it to `places`, with the assignment, the comment and the runOnUi argument updated to match. This sits alongside renames elsewhere, such as MapController becoming TileLevels and DataCache's loader/pending becoming batch/batchTiles.

This is a rename only. The catch order, the finally delivery and the outer Throwable handler stay as they are, including the null-on-failure path. Nothing outside this method refers to the local, so no other file needs updating. Any test should still check that runOnUi receives the fetched list on success and null after a swallowed TException.